The real-name verification screen loads its ID photos through an image-loading entry point with unclear short names (`c.G(...).v().K0(...).a(...).j1(...)`). Nobody can tell from reading it what each step does, and it gets in the way of maintaining the screen. The screen also pulls `getInputText` from a util package that may no longer be the right home. I want the screen to use Glide's normal, readable API and the current util package. Both photos must still load with the same rounded-corner look, whether the user has just picked them or they come from the saved verification data.

Right now RealNameActivity shows images in three places. It shows the left ID photo after the user picks it, and the right hand-held photo after the user picks that. When the saved real-name data arrives, it shows both `face_url` and `face_hand_url` into `iv_left` and `iv_right`. Every one of these goes through `c.G(context).v().K0(DimenBitmapTransform(..., R.dimen.px_16)).a(path).j1(imageView)`, which comes from the `g.h.a.c` import. The names are unclear. Going by the arguments, they probably stand for Glide's with, asDrawable, transform, load and into. Nothing in the call sites explains that, so the code is hard to read and hard to change safely.

I'll replace each chain with `Glide.with(...).asDrawable().transform(DimenBitmapTransform(...)).load(path).into(view)` and import `com.bumptech.glide.Glide`. I'm keeping the chain in the same order with the same transform and the same `px_16` dimen, so the rounded corners should look the same. I'm not adding placeholders or error drawables, because this screen never had them. Adding them would change how it looks. The receiver stays the same too: `this` inside the picker result handlers and `this@RealNameActivity` inside the observer, so the requests stay tied to the activity's lifecycle.

The `getInputText` import moves from `app.core.base.util` to `app.util`. StoreEditActivity makes the same move from `app.core.common.util`, so the extension probably lives there now. The view model for this screen is also getting renamed members: `getCardTypesList()`, `initDocumentsData()`, `loadData()`, and `updateRealName` and `submitRealName` with their meanings swapped. The activity's observers and submit calls probably have to follow those names. I still need to check those call sites, because a call to `submitRealName` must now pass the six arguments of the old `submit`, not the seven of the old request. Other screens, such as StoreEditActivity, ShopsStoreFragment and OtherNoticeActivity, get the same Glide change, so the whole app ends up using one style.

For edge cases, `it.face_url` or `face_hand_url` may be null or empty for a user who has never verified. `load` should handle that the same way it did before. For checking, I'd confirm the screen builds without `g.h.a.c`. Then I'd pick each photo and see it appear rounded in the right view. Finally I'd reopen the screen with saved verification data and check that both stored images load into `iv_left` and `iv_right`.